When NorverioOperacijaCombo is constructed with waitFor set, the constructor sometimes hangs forever. This happens when the background load finishes and signals before the constructor starts waiting. Callers that ask to wait should return once the combo's table model has been set, not block indefinitely.

Right now the worker sets the table model and text size on operacijaComboBox, then calls notify on obj inside a synchronized block. If waitFor is true, the constructor later enters synchronized (obj) and calls wait once. Nothing records that the notify already happened. So if the worker finishes first, the signal is lost and wait never returns. A spurious wakeup could also let the constructor go on before the model is set.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean, loaded, and set it to true inside the worker's synchronized block just before notify. The waiting side then loops on wait while it is false. Setting the flag under the lock keeps it visible without volatile. Adding a timeout instead would only hide the race. The interrupt path still ends the wait silently with the model possibly unset, and I'm leaving that as it is. The else branch that skips notify needs a look to confirm waiters can't hang there. A useful test forces the worker to complete before the wait starts and asserts the constructor returns.